In the alarm list, each row's detail line is supposed to say whether the alarm repeats or rings once, and the subtitle is supposed to show the alarm's summary. Today the summary is written over the detail line and the subtitle is never filled, so the repeat/one-time information disappears. The label passed when a row's switch is flipped also misses the summary. The list adapter has also fallen out of step with the reorganised alarm, theme and model packages and the renamed row callbacks, so it needs to build against them again.

In onBindViewHolder the adapter first sets holder.detail, with ClockStrings.oneTime in the else branch and probably repeat text in the branch before it. Right after that it calls holder.detail.setText(entity.getSummary()), which overwrites that text. holder.subtitle is never given text in the lines I can see, yet it is recoloured with the title, and its text is appended to the title in the toggle callback. So the summary should go to holder.subtitle. That fixes the detail line, and the toggle label becomes title plus summary instead of only the title.

The other part is mechanical. ThemeManager now lives in theme, AlarmScheduler and AlarmItemListener in core, AppInitializer in data, and AlarmEntity in model, so the imports must follow them. The listener interface in core declares onAlarmToggled(int, boolean, String), delete(int) and onAlarmClicked(int), so the calls to onToggled and onItemClicked need the new names. That applies to both branches of the click handler: the SDK 33+ path that first checks NotificationManagerCompat.areNotificationsEnabled and otherwise shows a toast with ClockStrings.notificationsDisabled, and the pre-33 path. The gating logic itself stays as it is. Whatever implements the listener, probably the alarm list fragment, has to be renamed to match. That still needs a look, along with the other importers of the moved classes.

A test should bind an entity and check that holder.detail keeps the one-time or repeat text while holder.subtitle shows getSummary(). It should check that flipping the switch calls onAlarmToggled with the entity id, the new state and the title joined with the summary, and that a row tap reaches onAlarmClicked with the adapter position only when notifications are enabled on API 33 and above.